The `validatePhone` check in `AddContactActivity` tracks its result in a local flag that is initialised, reassigned and returned. This makes a simple yes/no check harder to read than it needs to be. The method should state each outcome directly, with exactly the same toasts and results as today.

Right now `validatePhone` sets a local `valid` to false and returns it from the two failure branches. The first branch handles an empty number and shows the "联系人手机号不能为空" toast. The second handles a number the pattern rejects and shows "手机号码格式不正确". After both checks pass, it sets `valid` to true and returns it. Nothing else reads the variable, so it only hides the fact that every exit point has a fixed answer. I'll drop the variable and return the literals false and true where each branch ends.

This is purely a readability cleanup. The order of checks, the toast messages and the pattern all stay the same, so an empty string, a number like 12812345678, or a ten-digit number still produce false plus the same toast. Callers see no difference. A test should confirm that 13812345678 returns true with no toast, and that empty and malformed input return false with their respective messages.